The privacy page shows its error screen when only a minor part of it, such as an image, fails to load, even though the page itself is fine. After a real load error, pressing back also fails: the user lands on the broken page again instead of the page before it.

Right now onReceivedError reacts to every failed request, including subresources, so one missing asset takes over the screen with errorImage and errorText. I check request.isForMainFrame() at the top and return early for anything else; only a failed top-level load should count as an error. The back problem comes from the error flow. The page probably gets replaced with about:blank after a failure, which adds a history entry. A plain goBack() from there returns to the failed URL, which errors again, and the user is stuck.

I could clear history or keep the failed URL in a field. It is simpler to check webView.getUrl() for "about:blank" and step back two entries with canGoBackOrForward and goBackOrForward. Otherwise it steps back one, as before. If two steps are not available, super.onBackPressed() closes the activity. A test should check that subresource errors leave the page visible and that back from the blank page skips the failed entry.